The main activity uses two separate holders for experience (demo shop) mode, one under `account` and one under `experience`. They can disagree about whether the demo is active, what its guide is, and when the time-up prompt should show. The activity should read one shared source of truth so that demo state stays consistent.

Right now the main activity imports `account.AccountState` and `experience.ExperienceModeStore` and calls both by name. If they are separate objects, setting the active flag or guide on one leaves the other stale. The activity then shows the timeout prompt, or gates features, from whichever one a given call site happens to use. A new singleton, `experience.ExperienceModeManager`, now holds the active flag, the guide id, the timeout shared flow and `clear()`.

I could rename every call site, but I'd rather keep this step small. I'll alias both old names to the manager at import, so the body of the activity stays as it is. The manager provides both `isExperienceActive` and `isExperienceMode`, which probably covers what each old name was asked for. I still need to check that every other member the activity reaches through either alias exists on the manager. The other importers of the old types need the same treatment. A test should pin down that setting `active`, then calling `clear()`, is seen through both names, and that `delayTimeout` and `waitForTimeout` emit show and hide events in order.